The K-line chart's third moving average is calculated over 20 periods and labelled "MA20" on screen. The Bollinger middle band is built from that same series. The code still calls it "25" everywhere, though: the field, the extreme-price variables, the getters and setters in the data-resolving class, and the fragment's list of values. A comment in the fragment even has to explain the mismatch. This misleads anyone reading or extending the chart code and invites bugs when someone trusts the name. Everything that refers to this average should be named for the period it actually uses, 20, and the chart should behave exactly as it does now.

The data-resolving class keeps one list of averages per period. avgs5 and avgs10 are chosen by calNum inside the routine that builds MA values. Every other calNum falls into the final else branch and is stored in avgs25. The fragment calls initMA with 5, 10 and 20, so the list named avgs25 actually holds a 20-period average. The fragment's mMA25Values comes from initMA(20), and both chart lines built from it are titled "MA20". The comment next to that call, which explains that the field is named MA25 but the period is 20, is the clearest sign that the name is wrong.

The cause is only a naming leftover. The arithmetic already uses 20 throughout: initMA(20), and calBollMD called with 20 on the getAvgs25 list as the middle band. So I will rename rather than change behaviour. In the resolver that means avgs25 becomes avgs20, mMinPrice25 and mMaxPrice25 become mMinPrice20 and mMaxPrice20, and the public accessors getAvgs25/setAvgs25 and getmMinPrice25/setmMinPrice25/getmMaxPrice25/setmMaxPrice25 change to match. The min/max comparison block that combines the 5, 10 and third-average extremes into the display range keeps its structure, and only the identifiers change.

One alternative the code suggests is to keep the names and move the call to initMA(25) so the code agrees with the field. That would change what is drawn while the titles still say "MA20", and the Bollinger middle band would stop lining up with the 20 passed to calBollMD. Another option is to keep the old accessors as deprecated aliases. That is probably not worth it for an app-internal class, but I still need to search the project for any other caller of getAvgs25 or the 25-suffixed min/max accessors before removing them.

One edge case stays as it is. The else branch still catches any calNum that is neither 5 nor 10, so a call with a different period would still overwrite avgs20. The rename doesn't make that worse, and I won't widen this change to fix it. Since only names change, the getMMAvgs order and the resetting of maxPrice and minPrice afterwards stay the same.

Outside this class, the fragment changes along with it. mMA25Values becomes mMA20Values, the explanatory comment goes away because the name now says the same thing, and the local LineEntity variables named MA25 in the MA line builder and in addBollLines become MA20. Their titles are already "MA20" and "MA"+"20" and don't change. Both Bollinger paths, the mainChart==1 branch and showBollChartInstead, switch to getAvgs20. I'll search again for any leftover "25" identifiers after the edit.

For testing, the point to pin down is that nothing changes. A unit test on the resolver can feed a known series of closing prices through initMA(5), initMA(10) and initMA(20). It should check that getAvgs20 returns the 20-period averages, and that the combined max and min match the largest and smallest of the three per-period extremes. A comparison of Bollinger upper and lower lists computed from getAvgs20 against hand-computed values would confirm the middle band is unchanged.